When a user opens the "more" menu on a reply to a comment and picks 举报 (report), the report goes against the parent top-level comment instead of the reply they tapped. This happens in the article detail's comment list and in the reply dialog. Reporting should target the exact row the user tapped, so moderators see the content actually being flagged. Replying should still go under the parent comment.

In the detail activity's item-child handler, both more_iv and reply_more_iv read commentBeans.get(position) and pass its id and userId to showMoreWin. That single id then serves two purposes: it is the reply target, and it goes into the ReportActivity intent as contentId. For reply_more_iv the tapped row is the reply shown under the comment, which is probably getChild() of that bean, so its report lands on the parent. The reply dialog has the same flaw: its report uses currentParentId, and that field is meant for the next reply's parent.

I'll keep the reply target and the report target apart instead of changing what id means, because reply threading must still hang off the parent. In the activity I compute reportId as getChild().getId() when the view is reply_more_iv and commentId otherwise, then pass it into showMoreWin for the intent. I assume a row with a visible reply_more_iv always has a child; that probably holds, but a null child would throw. In CommentReplyDialog, showMoreWin takes a reportId. The header's more_iv passes parentId, and each reply row passes its own bean id. The doc comments need updating to say the current fields no longer drive reports. Tests should check that the first row's reply_more_iv reports the child id, and that reporting a dialog reply sends that reply's own id.